Searching for a term that is part of an existing history entry corrupts that entry: with "毛笔" saved, searching "笔" damages "毛笔" instead of adding "笔". An empty search also mangles the history. The saved search history should match only whole entries and ignore empty searches.

Right now the search button handler checks text.contains(query) and then strips query + "," from the stored history. That is substring matching. With "毛笔,宣纸," a search for "笔" counts as already present, and the strip cuts "笔," out of "毛笔,". An empty query always "contains" and strips every comma. I'll match whole entries by wrapping the history as "," + text and looking for "," + query + ",". After replacing that with a single comma, I drop the leading comma. An empty query just keeps the history unchanged. The cap has the same substring risk: removing datas[0] + "," with replace can hit matches later in the string. So I'll cut the first entry with substring, and check the new history for more than 10 entries rather than the old one for 10 or more.

The test should seed the "record" key in the "qweqwe" preferences with "毛笔,宣纸,". Searching "笔" should append it, giving "毛笔,宣纸,笔,". Then "宣纸" should move to the front, giving "宣纸,毛笔,笔,". Last, an empty search should leave that string as it is.